Comments in CloudFileFragment (and the other file-list fragments and agents) call the cache-first flag "includeDeleted". The code actually sets and checks fromCache. The comments should name the flag that is really used, so readers don't chase a field that plays no part in this logic.

In CloudFileFragment the first load copies requestParam, sets param.fromCache = true and passes it to requestFiles with a RefreshCallback. The comment above it says includeDeleted=true marks the cache read. The onRefresh comment likewise says the pull refresh reads from the network with "includeDeleted false". Nothing in these lines touches includeDeleted; the flag that matters is fromCache. The comments name the wrong field, which probably got renamed or confused at some point, and that misleads anyone tracing the cache-then-network flow.

The fix is to change only the comment text to fromCache and leave the code alone, since the behaviour is already right. The same wrong name appears in the other fragments and the operation agents, so they need the same wording fix. While there, GroupFileFragment's comments naming listGroupFiles and modifyFile/modifyFolder should match the calls they describe. No test is needed because nothing runtime changes, though a quick search for any remaining "includeDeleted" comments is worthwhile.